The catch blocks in LocShape and across the codebase name their caught exception `runtimeexception`. That name is long and awkward, and it differs from ordinary Java style. Handlers should use a short, conventional name throughout so they read consistently, while behaviour and error tags stay exactly as they are.

In LocShape, getColour, getValue and the long pixel-writing method each wrap their body in a try that catches RuntimeException as `runtimeexception`. Each handler rethrows it through ErrorWrapper.wrap with a method tag string such as "se.ak(" followed by ')'. The same shape repeats in many other classes, including DelayFadeTask, MapRegionData, DefinitionCacheIterator, SceneUtil and DefinitionCache. I want the variable called `e` everywhere. It is a pure rename of a local catch parameter. Its scope is only the catch block, so nothing outside can depend on it, and the existing comment in the third handler stays accurate.

I keep each tag string exactly as written, including the odd concatenation and StringBuilder forms in some files. Those strings are what error reports carry, and changing them would be a real behaviour change, not a tidy-up. Every handler in every affected file needs the same treatment so the codebase ends up uniform. A compile of the project is the real check. No behavioural test is needed beyond confirming that wrapped errors still carry the same tags.